The Notes module only keeps what the user writes, photographs or records on the device screen. Nothing is sent to the server. When the user leaves the module and comes back, or relaunches the app, the note text, pictures and recordings are gone or stale. Deleting a picture or recording also only removes it locally. Edits to the note text, each added photo or recording, and each deletion should be saved on the server for that module. The module should then show the same content on the next visit and after a relaunch.

Right now NotesFragment only changes local state. The edit-note result sets `notes?.text` and the text view. `addItem` appends to `pictures` or records and notifies the matching adapter. The DELETE action removes the item at its index, skipping index 0, which is probably the "add" tile, and then notifies the adapter. None of this leaves the device. I plan to add four endpoints to the web service layer: note text, photo upload, recording upload and delete. Each is keyed by user and module id. The fragment will call them at the three points where state changes.

Sending text is fire-and-forget with a null callback, since the UI has already been updated. Uploads are different. The server returns the stored item, and a later delete needs that item's id, which a locally created picture or recording probably does not have. So in `addItem` I build a callback with `createCallback`. It finds the local item's current index, again only above 0, swaps in a `Notes.Record` or `Notes.Picture` built from the stored result, and calls `notifyItemChanged`. I look the index up again instead of reusing `list.size - 1` because other items may be added or removed before the response comes back. If the item is already gone, nothing is replaced. Recordings send their link, local file name and duration. Pictures send the bitmap. The delete action sends the id of the item that `removeAt` returns.

Tests should clean up after themselves, because the stored note now carries over between runs. The text test should write a note, then clear it, and check the text view each time. The gallery test should delete the picture it added. A new test should write text, add two pictures and a recording, delete one picture, and then check that the content is still there on a later visit and after a relaunch.